The shared base for resource screens with comments no longer fits the screens built on it. It expects a resource that is always present, though post and quote screens hold none until loading finishes. It keeps a stored "fully loaded" flag that each screen has to maintain by hand. It leaves the comments-loading flag out of the shared state, and every state copy depends on an unchecked cast back to the screen's own state type. The comment use case's method names have also moved on. I want the base to match the screens again, to work out "all comments loaded" from the comments themselves, and to offer shared helpers for seeding a comment count and loading the first page.

Today ResourcePresenter.ViewState declares resource as a non-null R, a stored isLoaded property, and a copyWith that takes an isCommentsLoading argument even though the interface has no such property. copyWith returns a plain ViewState<R>, so every call site in the presenter casts the result with "as VS", and the class comment admits the cast is unchecked. Subclasses have drifted away from this. PostPresenter's state holds resource as Post? and declares isCommentsLoading as an ordinary val, not an override. PostPresenter and ImpressionPresenter override onCommentDeleted, but deleteComment's success path calls resetCommentState. The presenter also calls loadComments and deleteComment on the comment use case, and those names no longer match the use case.

My plan is to make resource nullable and promote isCommentsLoading into the interface, so the existing subclass states can implement it honestly. I'll replace the stored isLoaded with a default method that compares comments.list.size to comments.totalCount and returns false when comments is null. Keeping a flag by hand in every subclass is easy to get wrong. Deriving it means loadMoreComments stops exactly when everything the server counted is in memory. A null comments list has to mean "not loaded", so the first call always fetches.

For the copy I'll make the method generic, copyState<VS : ViewState<R>>, returning VS. Call sites name the type argument, so the presenter's own code has no casts left. The unchecked step moves into each subclass's implementation, and the class comment will say so. I also considered a self-referential type parameter on ViewState, such as ViewState<R, VS>. That would ripple through ResourcePresenter's signature and every subclass declaration, which is more churn than this needs. The generic method keeps the existing type parameters as they are.

I'll also add two top-level extension functions. One seeds an empty Comment.List carrying the resource's commentsCount as totalCount. It has to pass isLoading, error and isCommentsLoading through explicitly, because copyState's defaults would otherwise reset them to false and null. The other starts the first page for a Commentable. QuotePresenter already expects to call it with a nullable quote guarded by let. Two edge cases matter here. Seeding replaces whatever comments are held, so it is only meant for the moment before any are loaded. A resource with zero comments seeded this way reports isLoaded as true at once, so the follow-up load does nothing, which is right. The countComments argument to loadMoreComments appears unused in its body, so passing commentsCount changes nothing for now.

Alongside this, the use case calls become load and delete, and subclasses must override resetCommentState instead of onCommentDeleted. Post and Impression states must mark isCommentsLoading as an override. Other presenters built on this base and the use case itself still need a look so they compile against the new names.

A test should pin isLoaded for null comments, for a partial page and for a full page. It should check that loadMoreComments makes no request once loaded, and that the cursor is the first held comment's id, or Int.MAX_VALUE when none are held. It should check that the count-seeding helper keeps the loading and error flags. Finally, it should check that a failed deleteComment puts the comment back, and that a successful one leads to resetCommentState.